The sticky header decoration can crash with a NullPointerException when the RecyclerView has no view holder laid out at the computed header position. It also records the wrong touch area for the header's manage button once the header is pushed up by the next section, because only the bottom edge follows the shift. Drawing should skip that frame without crashing, and taps on the manage button should land where it appears.

Right now the header drawing code takes `parent.findViewHolderForLayoutPosition(curIndex)` and reads `.itemView` from it directly. That lookup can return null, for example when the position is not currently laid out during fast scrolling or data changes, and then the decoration throws while drawing. The simplest fix is to keep the holder in a local, return early from this draw pass when it is null, and carry on as before otherwise. Skipping one frame is fine because the next layout pass will find the holder again. Substituting a fallback view makes less sense than skipping, since the push-up math depends on this item's bounds.

The second issue is in the call to `updateInfo` for the manage view when `tabType == 2` and `managePerm` is set. The recorded rect adds `translateY` to the bottom only, while the top stays unshifted. So during push-up the clickable area stretches or collapses instead of moving with the header. Both top and bottom should be offset by `translateY`, and the comment needs updating to say so. A test should check that with a null holder nothing throws, and that with a negative `translateY` the stored rect keeps its height but is moved by the same amount.